The web view in the poker game screen gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The call should say "transparent" plainly, so the intent is clear, and the screen should look exactly as it does now.

In onCreate of PokerGameActivity, the activity enables JavaScript and attaches a PokerGameWebViewClient. It then calls webView.setBackgroundColor(0x00000000) before loading the launch URL. That literal is ARGB with zero alpha, so it is already transparent. The only problem is readability: a reader has to count the zeros and recall the byte order to see that. Android's Color.TRANSPARENT is that same value, so using it changes nothing at runtime and makes the intent obvious.

I could add a local constant or a color resource instead. But a single call site doesn't justify a new name, and the framework constant already says exactly this. The only other edit needed is importing android.graphics.Color next to the existing Bitmap import. Since behaviour is identical, there is nothing new for a test to check beyond the page still drawing over the activity's background, and the splash logic is left alone.